The lifecycle adapter's dispatch method uses misleading local names. The tracker parameter is called `mOverridden`, which reads like a field. The stored flag for `onMoveToForeground` is called `onAnyInvoked`, which wrongly suggests it records onAny. Its integer value is just `val`. Please rename these so the code says what it tracks. This is a readability cleanup only, with no change in behavior.

Right now `a(event, onAnyCalled, mOverridden)` treats its third argument as a CallTracker. `hasLogs` is true when it is non-null, and the method returns early when `onAnyCalled` is true. For the ON_START path with a tracker present, it reads the `calledMethods` map and looks up the Integer stored under "onMoveToForeground", calling it `onAnyInvoked`. It then derives `val`, checks bit 1 to decide `alreadyCalled`, and writes `val | 1` back before the check. None of these names fit. `mOverridden` is a parameter, not a member. `onAnyInvoked` holds the per-method flags for onMoveToForeground, not anything about onAny, and it invites confusion with the `onAnyCalled` parameter that really does concern onAny.

I plan to rename the parameter to `tracker`, the looked-up value to `stored`, and the int to `flags`. Each use in the `hasLogs` test, the map access and the put needs updating. The map key, the bit mask, the ordering of store-before-check and the early returns stay exactly the same. Since it is a pure rename there is no new behavior to test. Any existing tests should pass unchanged: a second dispatch with the same tracker returns early, and no tracker means every ON_START calls through.